The VIP network helper declares its five request methods (VIP state info, goods list, buy, purchase-result check and home-page report) to return `f_2`, imported from `io.reactivex`. That name is unclear and does not read as the RxJava stream type callers expect. The same odd type appears across the Retrofit service interfaces and helpers for ads, updates, tasks and personal-home data. The wanted outcome is that these methods use the standard RxJava `Flowable` type. Callers can then read and compose them normally, and the whole network layer uses one type name.

Today VipNetHelper is an enum that builds an IVipNetService from the shared Retrofit instance. It forwards each call with a fixed "api" action string: "vip.info", "vip.productlist", "vip.buy", "vip.query" and "vip.homepv". Every return type is `f_2<Result<...>>` from `io.reactivex`. The name says nothing about what the type is.

The helper's signatures must match the service interface it delegates to, so I can't change VipNetHelper alone. IVipNetService has to use `Flowable` too, and so do the other Retrofit interfaces and helpers that use the same type: IUpdateService/UpdateNetHelper, NetAD, TaskDataSource and PersonalHomeNetHelper. I also want to keep the Rx type the same and not switch to Observable or Single while I'm here. Retrofit's call adapter and every downstream subscriber should keep working without any change in backpressure or emission semantics. That means the fix is the import plus the declared return types, nothing more.

Nothing else in the helper changes. The action strings stay the same. `buyVip` still converts `payment_type` with `String.valueOf`. `checkBuyVipResult` still converts `client_pay_status` and `payment_type` the same way. Call sites that store these results in variables typed `f_2` need a look, because they will need the new type. I'll search for any remaining `f_2` usages across modules so the build stays consistent.

No behaviour changes, so the real check is that the project compiles. A useful test would mock IVipNetService and assert that each helper method returns the mocked `Flowable` and passes the expected action string.